The reminder notification's snooze button always reads "Snooze 10 min". That is wrong when a user has configured a different snooze length. The button should show the length actually in effect, limited to the same range the snooze itself uses, so that what users read on the notification matches how long the reminder is actually deferred.

Right now the notification builder in PtwTaskReminderController adds the snooze action with a hard-coded "Snooze 10 min" label whenever a task id is present and offerSnooze is true. The snooze itself probably reads snoozeMin from the store config and clamps it, so the label and the behaviour disagree as soon as the config differs from 10. I'll build the label from PtwTaskReminderStore(context).cfg().optInt("snoozeMin", 10), clamped to 1..60 the same way snooze() clamps it. Keeping the clamp identical matters, or out-of-range values would show a number the snooze doesn't use. A missing key still defaults to 10, so existing users see no change.

The test has to pin the label and the behaviour together. Currently it passes an empty config and expects a 10-minute label plus nextAt about 600_000 ms ahead. I'll switch it to snoozeMin:5 and assert both "Snooze 5 min" and nextAt about 300_000 ms out, within the existing 2000 ms tolerance. That proves the configured value reaches both places, not just the default.